The Javadoc comments in GamesTest, the Robolectric tests for badge games, the leader board and recognition at Nordic Health Summit, start with labels like "K1", "K3", "K5" and "K5 rule". Those codes mean nothing to someone reading the test file on its own, so the comments are harder to follow than they need to be. I want each comment to describe its scenario in plain words, and where a label is needed, to name the feature ("Recognition rule", "Badge game rules") instead of an opaque code. Test behaviour must not change.

Right now the class comment on GamesTest begins "K1, K3, K5 at Nordic Health Summit" and then maps badge games to menu 42, the leader board to menu 18 and recognition to menu 60. Each test method's Javadoc also opens with one of those codes. K3 marks the leader board test, K5 marks the two recognition tests, and K1 marks the two badge scan tests. The codes look like references to something outside the file. Nothing in the file explains them, so a reader has to work out from context that K1 means badge games.

I'll strip the codes and keep the rest of each sentence, which already describes the scenario well. Where a code was acting as a noun, as in "K5 rule: feedback is required" and "K1 rules: one's own badge…", dropping it would leave a dangling "rule". I'll replace it with the feature name instead: "Recognition rule" and "Badge game rules". On the class comment I keep the menu numbers. Those tie each feature to something concrete in the app, which the K-codes do not do. I won't rename any test methods, because their names are already descriptive and renaming them would touch test reports for no benefit.

Only comments change. No assertions, opened screens or expected toast texts are affected, so there is no new behaviour for a test to pin down, and the existing tests should pass exactly as before. I should still search the project for other places that use these K-codes, such as other test classes or docs, so the labelling stays consistent. No other file is part of this change, though.